UndispatchedCoroutine still types its coroutine context with the opaque local type dc0: in its constructor, in the context it gets back from its continuation, in the pair it stores in the thread-local, and in k0. The rest of the code is moving to Kotlin's own CoroutineContext, so this class should use that type too. Then contexts pass between classes without casts or a look-alike interface, and callers can read the signatures.

Right now the constructor takes a dc0 and calls context.u(su.j) and context.r(su.j) on it. k0 stores a dc0 with the old value in a bf3 in the ThreadLocal k. The cleanup path reads pair.g back, casts it to dc0, and hands it to c4.F. The completion path takes the context from continuation.getContext() as a dc0 before it calls c4.K. The element base class v now implements CoroutineContext.Element, and its r/F methods return CoroutineContext. So CoroutineContext is now the name this code base uses for the context, and keeping dc0 here would leave this class out of step with that switch.

I'll import kotlin.coroutines.CoroutineContext and change the constructor parameter, the cast on pair.g, k0's parameter and the local context to that type. The behaviour stays the same: the u/r choice in the super call, the threadLocalIsSet guard and the remove() are all unchanged. The types that bf3.g, c4.F, c4.K and f45's constructor expect still need a look, to make sure they match. A test should check that an undispatched coroutine restores its thread-local state on completion, with and without the su.j element in the context.